The request interceptor crashes with a NullPointerException when a global form parameter has a null value on a GET request. Also, for POST requests whose body is not form-encoded, the global parameters are dropped entirely. They should be sent as query parameters instead, so every request carries them.

In the GET branch the interceptor loops over `formParams` and calls `param.getValue().toString()` for each one. Any parameter whose value is null therefore throws before the request goes out. I guard the call so that a null value is passed through as null. The URL builder's `addQueryParameter` probably accepts a null value and writes just the name, but that is worth confirming.

In the POST branch, the earlier cases handle particular body types. When none of them matches, nothing happens, so the global parameters are silently lost. The fix is a final else that appends them to the URL as query parameters, using the same null-tolerant conversion, rather than trying to inject them into a body format that is not understood.

Tests should cover three cases: a GET with a null-valued param that must not throw, a POST with a non-form body whose URL gains the params, and existing form POST behaviour that must stay unchanged.